Three qlink behaviours are wrong. Sharing files from another app while a transfer is running appears to end that transfer and drop the connected peer without asking. The user should get a dialog first, and the transfer and peer should stay until they choose. In the transfer list, several files from the same peer seem to collapse into fewer rows. Every file should get its own row, and only a truly repeated session should be dropped. With the screenshot setting on, the shake listener stays registered after every qlink screen has closed. It keeps running in the background and holds on to the activity.

The shake leak is the one I can see directly. `QlinkBaseActivity.onCreate` registers the static `shakeListener` with the `SensorManager` when the screenshot setting is on. `onDestroy` releases `keepLock` and dismisses dialogs, but it never unregisters that listener. It also never clears the static `currentActivity`, so the last screen stays reachable after it is gone. My fix is to have the screen that is still `currentActivity` clear the reference and unregister the listener in `onDestroy`. Because the listener is a single static instance shared by all screens, only the screen that currently owns the reference should take it down. An earlier screen that is destroyed while a newer one is on top must not pull the listener away from the live one.

The `currentActivity == this` guard has a limit I should keep in mind. It follows whichever screen set itself last, not a true count of live screens. If the current screen goes first while an older one is still alive, the listener is dropped early. That is acceptable for stopping the leak, but it is worth a later look.

The other two problems live in code I have not opened yet. I expect `QlinkProxyActivity`, when it gets a share bundle during a busy work state, to clear the work state and finish instead of showing a confirmation. I also expect `QlinkTransferFilesAdapter.addMessages` to deduplicate by peer rather than by session. Both are guesses. I need to confirm them in those classes before I change anything.

The tests are where I pin down each behaviour, so I am adding three to `QlinkScreensTest`. For the share case, I set the work state on the loyal observer to a busy state 22 with peer "10002". I then build the proxy with a `string_bundle` carrying `string_from` 10 and one file path. The test asserts that the proxy is not finishing, that the latest dialog is showing, and that both `mState` and `mPeerUin` are unchanged. That captures "asks first, touches nothing yet".

For the adapter, I build one from an opened transfer page holding a single message with session 1. I then add messages for sessions 2 and 1, all from the same peer 10002. The test expects exactly two rows: the new session shows up, and the repeated one is dropped.

The shake test needs some setup. It turns on `qqsetting_screenshot_key` in the `setting_clone` preferences. It adds an accelerometer to the shadow sensor manager, since registration probably does nothing without one. It reads the static `shakeListener` by reflection. Then it builds `QlinkDefaultActivity`. Registration may not happen synchronously during `setup()`, so the test polls `hasListener` up to 500 times with a short sleep before asserting that the listener is there. Finally it drives the controller through pause, stop and destroy, and asserts that the listener is gone. To support these tests I am adding imports for the controller, the sensor shadows, `QlinkMessage`, the adapter, the base activity and `assertFalse`.